The image view command handlers in ViewCommandHandler are built from a class named Template1080x1920Model. The name sounds like a fixed-resolution layout template, yet the class acts as a per-view command handler. It should carry a name that says what it does, so that readers of the command-registration code are not misled.

When an image view is attached to its container, the handler builds three objects of Template1080x1920Model. Each takes the imageView and an index: 0, 1 or 2. Each object is registered with AppController under "ImageView.set_visible", "ImageView.set_bounds" or "ImageView.set_image", and added to viewContainer.commands. The index picks which update the object applies to the view. Nothing about it relates to a 1080x1920 template, so the name misleads. I am renaming the class to ViewUpdater. I am not splitting it into three handler classes, because this is a pure rename and the index dispatch should stay as it is.

The constructor signature, registration keys and order of additions to commands and commandNames stay the same. The class file itself and any other places that reference the old name have to change too, and I still need to search the project for them. A test should check that each of the three handler names still reaches the matching update on the view after the rename.